The HighlightAdapter constructor names its navigation parameter mFragmentNavigation. The "m" prefix is meant for member fields, so a parameter named that way is misleading. It should use a plain name that matches how sibling adapters name the same argument. Behaviour must stay identical.

In the HighlightAdapter constructor, the FragmentNavigation argument is called mFragmentNavigation and is assigned to the field fragmentNavigator. The "m" prefix is the convention for member fields. Putting it on a local parameter makes a reader think it refers to a field. I'll rename the parameter to fragmentNavigation and update the single assignment that reads it. The field fragmentNavigator keeps its name, since the confusion is only about the parameter. Java parameter names are not part of the signature, so callers pass arguments by position and don't need to change.

UpcomingProgrammeAdapter gets the same parameter rename so the two adapters read consistently. Its null check still reports the string "mFragmentNavigation", and I leave that string alone because any code or test that matches on the message probably depends on it.

No behaviour changes. The build compiling and the existing adapter tests passing is enough to confirm that.